Tapping a downloaded video in the list to play it does not work reliably. The intent carries a bare path with no scheme, so external players often cannot match or open it. Tapping a video should hand it to an installed player as a proper file Uri.

Right now the click handler builds the ACTION_VIEW intent with Uri.parse on the file's absolute path. That gives a Uri with no scheme, just a path. Players filter on the data scheme together with the "video/mp4" type, so they may not match it. Uri.fromFile gives a real file:// Uri with the path encoded properly, so I'll use it both in the constructor and in setDataAndType. A proper file Uri leads to a second problem: on newer Android versions, StrictMode's VM policy rejects a file Uri that leaves the app. VideoDownloadTask already works around this by setting a permissive VM policy, so I'll do the same here, resetting it just before startActivity. That way playback doesn't depend on whether a download has run first in this process. A FileProvider content Uri would be cleaner, but it needs manifest and provider changes, and that is more than this fix needs.

The existing catch still logs any failure. In the activity test, the check should no longer compare only getPath. It should assert that the started intent's data equals Uri.fromFile(file), which pins down the scheme as well as the path. It should keep asserting the action and the "video/mp4" type.